Our Robolectric tests share one stub `ShopServer`, and each test has to clean it up by hand. Some tests clear recorded calls at the start, some clear them at the end, and some restore mutated `data` in a `finally` block. When a test forgets, state leaks into the next one. I want every test to start from a clean server, with fresh recorded calls and pristine data, without writing any cleanup itself, so tests stay short and independent of run order.

Right now the cleanup is spread across tests. `guideShowsOncePerVersionThenMain` calls `ShopServer.get().clearCalls()` before it launches. `aboutChecksVersionAndOffersUpdate` sets `appRelease.latestVersion` to "33.0.0" and wraps the rest of its body in try/finally to put back "32.0.1". `SearchShopTest` has a `@Before freshCalls` method. An `EcmallTest` test waits for its report calls and then clears calls as it ends. Each is a local fix for the same problem: the singleton outlives a single test. The pattern is fragile. A new test that mutates `data` or checks `last(...)` without cleaning up can quietly break a later one.

Once the shared test setup resets the server's recorded calls and data before each test, these per-test fragments are redundant, and I'm dropping them. That setup still needs checking that it really covers both calls and data. I'm keeping the `clearCalls()` in the middle of the about test, right before the check-version click. It isn't cleanup: it throws away the calls made while the activity was set up, so `awaitCall` sees only the click's request. The `EcmallTest` wait on the hand-back report calls also stays, because those requests must finish before the next test starts. A good check is to run the about test and then a test that reads `appRelease`, confirming the latter sees "32.0.1". Running `guideShowsOncePerVersionThenMain` after a test that hits `/appfp.htm` should also still pass.